The periodic observation measurement job never finishes when an observation's resolution is under a second, because such a resolution yields no step forward. Such observations should simply produce no measurement lines, so the database workflow still runs to completion.

Right now `PeriodicObservationMeasurementJob` emits one line per step with `while (start.isBefore(end))`. The comment already warns that the loop only ends for a positive resolution. The resolution is worked in whole seconds, so an interval like '0.5 seconds' probably comes out as zero. A zero or negative resolution never moves `start` past `end`, and the workflow hangs. I could round sub-second resolutions up to one second, or fail the job. But a resolution finer than the output can express has no meaningful step, and failing would stop measurements for every other observation. So I'll guard the loop with `resolution > 0`. That observation then gives no lines, and negative values are covered too. I'll update the comment to say this.

In `EspasWorkflowTest` I'll add a second observation, p2, spanning two seconds at '0.5 seconds'. It shares location l1 with p1, so it reaches the job through the same join. The test must pin down that the process still reaches "done" and that p2 contributes no measurement while p1 still gets its two.